The keypad class is hard to read because several names say the wrong thing. The constructor's parameter is the text editor but is called a host. The layout selector's argument is called a case type although it picks the Russian, English or symbol key list. A local in the row-layout code has the same name as a field it reads, and other locals are named l, tmp and flag. Row creation also splits the row text and then throws the result away. I want the code to say what it means, with keypad behaviour and key widths unchanged.

The keypad builds rows of buttons from space-separated token strings. createRow stores the text on a new KeyRow and hands it to layoutRow. layoutRow splits the text, gives LFT and RGT keys a fixed width (the string width of the matching label plus 16), divides the rest of the screen width among the other keys, gives SPC twice the share, and centres the row. The logic holds up. The trouble is that most of the names describe something other than what they hold, so every reading starts with working out what they really are.

The worst case is in layoutRow. A local called rightLabel holds either leftLabel or the field this.rightLabel, depending on the token, and the code has to write this.rightLabel to reach the field past the local. I will call the local fixedLabel, because it is the label of a fixed-width key. The count called variables is the number of keys that still share the leftover width, so it becomes flexibleCount. l is the width each of those keys gets, so it becomes keyWidth. flag only records whether the cells array is being made now, so it becomes newCells. tmp is the width left over for centring, so it becomes spare.

At the other entry points, the constructor takes a TextEditor but names it host_, and then calls getHost() on it. That reads as a host of a host, so editor_ is better. selectLayout's caseType picks a key list by number, 0 for Russian, 1 for English and 2 for symbols, and has nothing to do with letter case, so layoutId fits. onCharTyped's forcedCes uses an unclear abbreviation. The flag only forces the sentence-start shift, so forced is enough. All of these are parameters or locals. Callers pass arguments by position, so nothing outside the class needs to change, and I am leaving the method names alone.

The one change that is not a rename is the TextUtil.split call in createRow. Its result is thrown away and layoutRow splits the same string again straight after. I could keep the first split and pass the tokens through, but that would change layoutRow's signature. layoutRow is also used to re-lay out existing rows whose cells are already set. Dropping the wasted call is simpler. I still need to check that split has no side effects. If createRow could ever get a null string, any failure would now come from layoutRow's split rather than the earlier one. That is probably the same exception, just thrown one call later.

I have to be careful that the renames keep the order of reads. The fixed-width branch must still read the fields leftLabel and this.rightLabel, and must not pick up the new local by mistake. Shrinking screenWidth and decrementing the flexible count must stay in the same branch. The keyWidth formula still divides by flexibleCount plus one when a SPC token is present, and gives 0 when no flexible keys remain. Rounding the offset up on an odd spare must stay as it is.

A test should pin down the row geometry for the layouts. It should check the LFT and RGT widths against the label widths plus 16, SPC at exactly double the shared width, the other keys at the shared width, and the offset, including the case the comment describes where width 241 with 240 used gives offset 1. It should check that layout ids 0, 1 and 2 still pick the Russian, English and symbol lists. It should also check that onCharTyped with the forced flag still turns shift on only when setting 131 is enabled.